The restaurant backend test checks get_branch_by_rest_id with a hand-built raw HTTP call that has string fields, not through the app's own API interface. The test should go through the same typed interface the app uses. That way it exercises the real request shape, and the raw-call helper can be retired.

Right now the branch test calls TestBackend.call("get_branch_by_rest_id", false, ...) with rest_id, area_id and lang as loose strings. That helper builds an aws/ GET by hand with OkHttp and parses the body itself. It was meant for paths whose API interface was missing from the tree. The project now has GetBranchByRestIdAPI, so I'll use TestBackend.api(GetBranchByRestIdAPI.class, false).getBranchByRestId("1", 14, "en"). The area goes in as an int, which matches how the app itself calls the endpoint. The body is still read as a JSON object for branch_id. I'm doing this together with the faqs, forget_pass_code and edit_address tests. Once all four are moved, call() has no users left and TestBackend can simply delegate to LocalBackend.

The assertions stay the same. Area 14 should give branch "102". Area 24 should give "101": no branch delivers there, so the first branch comes back. The test should pin exactly these two results. If the typed interface sends area_id with a different name or type than the raw call did, one of them will show it.